Tapping the video or the document in the live screen toggles the praise count on and off. That ties an unrelated counter to the toolbar gesture. Taps should no longer touch the praise count. A tap on the video should clear the document's undo/redo history, and a tap on the document should stop the video presenter's live state.

Today `LiveAcitivity.toggleToolbar` checks `isEnabled()` and flips `praiseCountView` visibility based on `isVisible3()`. The doc panels (`LiveDocPanel`, `DocHolder`) and the video holders (`PublishVideoHolder`, `ReceiverLiveVideoHolder`) all call it after toggling their own bars. So the praise count follows every tap no matter what the bars are doing. I am removing that method rather than guarding it, because each caller needs a different reaction now.

Video taps go to `refreshDocPresenter`, which becomes `docPresenter.resetUndoRedo()` in place of `onPageRefresh()`. Doc taps go to `refreshVideoPresenter`, which becomes `videoPresenter.onStopLive()` in place of `onLiveConfigChanged()`. Both helpers keep their null checks, so a tap before the presenters exist still does nothing. Any other callers of these two helpers will pick up the new behaviour, so they need a look. `PadReceiverActivity` and `VodActivity` get matching rewiring. A test should pin down that a video tap resets undo/redo on the doc presenter, that a doc tap calls `onStopLive` on the video presenter, and that the praise count's visibility no longer changes on either tap.